The UI code uses several differently named helpers for the same two jobs. One is looking up a required child view by id while building a binding. The other is attaching a click listener. In TopicTabsFragment these go through ViewBindings and ViewClicks, while other screens use other helpers with different names and packages. The goal is for this fragment, like the rest of the app, to use the shared view-lookup and safe-click utilities. Every screen should then build bindings and wire clicks the same way, with no behaviour change for users.

TopicTabsFragment's createBinding inflates the layout and checks three required children in turn: the tab layout, the action text and the view pager. It records each id in `id` before checking, so the failure path can report the first missing view. Each lookup currently goes through `ViewBindings.findChildViewById`. In g0, the action text's click is wired with `ViewClicks.setClickListener` and a `TopicTabsFunction(this, 1)`. Other screens are being moved to `views.ViewLookup.findChildViewById` and `app.view.ViewUtils`. This fragment should use the same shared helpers rather than keep its own.

The change is mostly a substitution. `ViewBindings.findChildViewById` becomes `ViewLookup.findChildViewById` with the same argument order (id, then root view), and the nullable result types stay the same. The click wiring becomes `ViewUtils.setOnSafeClickListener` on the same view and callback. After that, the imports of `app.binding.ViewBindings` and `app.view.ViewClicks` can go. I am keeping the nested null-check structure and the id bookkeeping as they are, because the error path depends on `id` holding the last id tried. I am not rewriting that flow into something tidier, since other fragments follow the same pattern.

One thing still needs checking. "Safe" click probably means debouncing, so rapid repeated taps on the action text may now be ignored where they were not before. I should confirm that `setOnSafeClickListener` accepts the same function type as `TopicTabsFunction`. I also need to confirm that `ViewLookup.findChildViewById` is generic in the same way, so the typed declarations still compile. Once nothing references the old helpers, they may be removable. A test should check three things: the binding is created when all three children exist, a missing child reports the right id, and tapping the action text still fires the callback.